The notification factories still depend on the project's own `factory.InstanceFactory` and `provider.InstanceProvider` types. The rest of the DI graph is moving to the standard Dagger `Factory` and `javax.inject.Provider`. Because of this mix, `NotificationRepositoryFactory` can't be wired alongside members injectors and view models that already take `javax.inject.Provider`. I'd like this factory, and its siblings in the notification package, to use the standard Dagger and JSR-330 types. What it builds and the order its dependencies are bound in must stay the same, so the graph stays consistent and uses one provider abstraction.

Right now `NotificationRepositoryFactory` implements `InstanceFactory<ConfigHolder>`. It holds four `InstanceProvider` fields, taking `AnalyticsTracker`, `CommonPushService`, `AuthenticationManager` and `TaskDispatcher` in that order. Both the constructor and the static `create` take the same four providers and pass them through unchanged. The class comment says `get()` builds a new `ConfigHolder` each time. The field comment warns that the names (`tokenStoreProvider`, `sessionStoreProvider`, `authProvider`, `serverConfigProvider`) don't describe their types, and that constructor order is what binds them. Nearby code such as `FormMembersInjector` and `AppseeOptViewModel` is switching to `javax.inject.Provider`. A factory typed on `InstanceProvider` can't take those providers directly, and that mismatch is the whole problem.

I'm keeping the fix to a type swap: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every field and parameter. I'm not adding adapters that wrap one provider type in the other. That would keep both abstractions alive and add indirection to every `get()`. I'm also leaving the misleading field names alone, even though renaming them is tempting. The comment ties correctness to parameter order, and renames would widen the change for no behavioural gain. The four parameters keep their order in both the constructor and `create`, and `create` still just forwards to `new`.

The same edit is needed in `NotificationSettingsRepositoryFactory` and `NotificationSyncerFactory`, and probably in other `InstanceFactory` users across the project. Any caller that passes `InstanceProvider` instances into `create` also needs a look. The `get()` body below the constructor probably calls `.get()` on each provider, which both interfaces support, but I should confirm it still compiles. A test should build the factory from four `javax.inject.Provider` lambdas and check that two `get()` calls return distinct `ConfigHolder` instances. It should also check that each dependency reaches the right slot.